The image-loading helper goes by the unclear name ImageLoader2. Call sites read poorly, and it is easy to mix it up with the banner library's ImageLoader base class. Give the helper a clear name and update every adapter and activity that loads goods, vehicle or banner images, with no change in behaviour.

OrderGoodsAdapter binds each goods row through ImageLoader2.loadCroppedImage. It passes the holder's ImageView, CENTER_CROP, the value 5, the goods logo URL, and the img_default and img_load drawables. Many other adapters and MaintainActivity call the same helper the same way, and BannerImageLoader calls ImageLoader2.loadImage. The helper works, but "2" says nothing about what it is. In BannerImageLoader, which extends ImageLoader, the similar names make the code confusing. I'm renaming the class to ImageLoadUtil, which matches CommonUtil, ToastUtil and LogUtil in the same util package. A thin alias would leave two names for one thing.

This is a pure rename, so every argument stays as it is, including the 5 here and the 4 used elsewhere. Each importing file needs its import and call updated. BannerImageLoader needs its call changed too, and its import probably needs a look. A grep for "ImageLoader2" must come back empty. No new test is needed. A compile plus a quick look at the order goods list confirms that images still crop and show placeholders.